Two editing commands misbehave. After "上書き保存" (overwrite save), "元に戻す" (undo) can still replay edits made before the save and damage the text. Search also selects the wrong characters, one place too late for each earlier line break, when the document's line-end property is "\r\n". Undo after a save should leave the saved text intact, and search should select exactly the match.

When the editor saves, it rewrites the whole document (deleteCode and insertCode of "\r") and then recolors it. The UndoManager still holds edits that point into the old text, so undo after a save replays them against text that no longer matches. I will call discardAllEdits right after the rewrite, and also when a new document is set, so history never crosses documents. The search in SearchDialog takes its text from txtData.getText(), which writes out line ends according to EndOfLineStringProperty. With "\r\n", every newline before a match shifts the found index by one against document offsets, and select then picks the wrong range. Reading the text straight from the Document with getText(0, getLength()) makes the search index and the selection offset agree. Setting the property to "\n" in Editor only helps that pane, so search needs its own fix.

In the tests, I add "\nd" to a document whose current file is set, save, undo, and expect the text to stay "abc\nd" with two root elements, so the line structure is checked too. For search, "a\nb b" with "\r\n" and the caret at 0 must select "b" starting at 2.